The binding classes for the home screen and the media details header use position-based field names that say nothing about what the views are for. MainBinding calls its buttons primaryButton and secondaryButton when they are the settings and sync buttons. DetailsHeaderBinding calls its text views firstText and secondText when they are the header title and message. Readers have to check layout ids to know which view is which, and that invites mix-ups. The fields, constructor parameters and their uses should be named after the role each view plays, with no change in behaviour.

In MediaDetailsActivity the header is bound by hand. It looks up details_header_title, then details_header_group, details_header_progress and details_header_message in turn, and moves missingHeaderId forward at each step so a missing child is reported from the header view. The two text views end up in locals called firstText and secondText, which go into DetailsHeaderBinding's fields of the same names. Later the activity hides both with setVisibility(View.GONE) through those fields. The names are neutral, but the ids show exactly what they are: the title and the message. MainBinding has the same issue. Its doc comment has to explain that primary means settings and secondary means sync.

I want to rename the fields in place, not wrap them in accessor methods or add comments. The bindings are plain final-field holders that callers read directly, and a comment just restates what a good name would say. So in DetailsHeaderBinding, firstText becomes titleText and secondText becomes messageText, across fields, constructor parameters and assignments. In MainBinding, primaryButton and secondaryButton become settingsButton and syncButton, and the doc comment drops its parenthetical. The lookup order, the missingHeaderId tracking and the constructor argument order stay the same, so the binding is built exactly as before.

Every reader of these fields has to change with them. In this file that means the header locals, the constructor call and the two setVisibility calls. Elsewhere it means the MainActivity locals, the MainBinding construction and the two setOnClickListener calls, plus MainClickListener's scale animation target and the Robolectric tests that call performClick on the buttons. The existing tests that clicking sync starts SyncActivity and clicking settings opens SettingsDialog should keep passing under the new names. That is the check that the renamed fields still point at the right views.